Destroying bags from the driver screen currently posts every record in the list with opType 3, including bags that are still loaded and not yet unloaded. Destruction should cover only the bags that have actually been unloaded. Bags loaded afterwards must stay in place and must not be wiped out.

Today submitDeleteData checks for the out signature. It then checks only that dataList is non-empty and posts UploadBoxDataEvent(3, getUploadList(dataList)). So every record the fragment holds is sent for destruction, whatever its state. A bag scanned in after an unload is destroyed together with the unloaded ones. The fragment already has getExistGarbage, which filters records by status. Unloaded records are status 2, so I filter with getExistGarbage(2) and use that filtered list for both the empty check and the upload. I do not filter inside the upload handler, because other opTypes probably share that path. If nothing is unloaded, the "没有可销毁的数据" toast now shows even when dataList still holds loaded bags. That is the intended behaviour.

The test in LoadUnloadTest should load and unload one bag, then sign and scan a second bag (id 1003). After destroying, exactly one row should remain, and its id should be 1003. The test should also check that outSign and driverSign are cleared as before.